The "淘气号" shown on the My tab today is the first eight characters of the user's auth token. That exposes part of a credential and is meaningless to users. It should instead be a stable, readable ID derived from the user's numeric id, in the form "TQ" followed by a zero-padded number.

Right now the My tab fills tv_hao with "淘气号：" plus the first eight characters of the stored user's auth string. MyTabTest pins exactly that, comparing against backend.store().user(me).auth.substring(0, 8). A token fragment changes whenever auth is reissued, so it fails as an identifier and should not be displayed at all. The user's numeric id is stable and already known on the client. I'll format it as "TQ" plus a six-digit zero-padded number, matching "淘气号：TQ%06d".

The production code that binds tv_hao in MainActivity, or whichever fragment renders the My tab, has to switch to the same format. It is probably simplest to keep the formatting in one helper so the profile header and any other screen agree. Ids wider than six digits simply print in full under %06d, which is acceptable. The test should assert the exact formatted string for `me` so both the prefix and the padding are pinned. The count assertions that follow it stay unchanged.